When the sign-up screen is opened with a userId (and optionally a password) passed in from outside, it pre-fills the credentials and jumps to the questions screen. It does this again every time the view is recreated, for example on back navigation or after a configuration change, so the user keeps getting pushed forward and their edits are overwritten. The pre-fill and jump should happen once per screen instance and survive recreation. Separately, the "unable to register" screen should appear when the matched employee has no active registration, not when they lack contact info.

At present the view setup of SignUpFragment checks whether navArgs.userId is non-empty. Whenever it is, the code copies userId and password (null password becomes "") into the credentialsValidator's preFilledUserId and preFilledPassword and opens the questions screen. The nav args never change for the life of the fragment, so this branch runs on every view creation. Coming back from the questions screen, or rotating, re-sets the fields and navigates forward again. I want a one-shot guard: a private Boolean, userIdArgsHandled, checked together with hasUserId and set to true as the branch starts. A field alone is lost on process death or after a configuration change, and the args come back intact, so the branch would fire again. I therefore save the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. Clearing the nav args is not an option because they are immutable, and a flag in the view model is probably not kept across process death unless saved-state handling is added. A test should open the fragment with a userId, confirm it navigates once, then return or recreate and confirm it neither navigates again nor overwrites the fields.

In the employee lookup, the branch that navigates to unable_to_register_fragment currently triggers on !employee.hasContactInfo. The actual block on registering is the lack of an active registration, so I switch that condition to !employee.hasActiveRegistration. I still need to check that this property exists on the employee model and means what I expect. A test should cover both values of that flag.